When a participant edits an existing kid-growth entry and records a new audio clip, saving the update keeps everything else but silently drops the recording, so the entry on the server never gets the new audio. The update should upload a recording made on the edit screen, the same way the first save does, so edits don't lose user content.

Right now updateActivityParticipant in KidGrowAc always sends ufp. It adds the video to the upload list only when the video was picked again on this screen. The doc comment says outright that the audio recording is not sent here. saveActPart, the first-time save, does attach the recording, so the two paths disagree, and an edit that re-records audio is lost. The simplest fix is to add voicePath to the same upload list right after the optional video, matching saveActPart. I want to avoid a separate request for the audio. I also need to check how the upload helper copes with a null or empty voicePath when nobody recorded anything. That probably follows whatever saveActPart already relies on. The comment gets updated to match.

The test extends the existing update flow in ToolTest. It opens the edit screen, deletes the video through the dialog's "视频删除" option, and writes a five-byte aac file into a temp directory. Then it feeds that directory in through onFinishedRecord and taps the update button. After waiting for the activity to finish, it checks that the stored participant's file on the fake server is exactly five bytes. That shows the recording itself reached the server, and not just some file.